Opening a downloaded file from the main activity currently goes through the version/update utility class, which mixes update concerns with general file handling. File opening should live in a dedicated file utility so other screens can reuse it and so the version helper stays focused on versioning.

Right now BritetraMainActivity opens downloaded files in two places. One is openDownloadedFile, which stores the path in pendingFilePath and opens it right away when VersionUtils.checkPermission(this, true) passes. The other is case 8 of the result handler, which retries the open when checkPermission(this, false) succeeds. Both call VersionUtils.openFile. Opening a file by path has nothing to do with versioning, so I'm moving it to a FileOpener class in the util.file package and pointing both call sites at it.

The permission check stays in VersionUtils for now, so the pending-path flow behaves the same. Any other callers of VersionUtils.openFile in the project still need a look; they should move too, or the old method could delegate while they do. A test should confirm that both the immediate path and the deferred case-8 path open the same file after permission is granted.